The flight status card needs to show a rebooked flight's status and times, and the status strategies need to be usable from outside their module. The departed strategy's time formatting should go through the same shared helper as every other strategy. Output must not change: null times still read "--:--".

In DepartedStatusStateStrategy, startTime prefers orgExpectedTime over orgPlannedTime, and depTime overrides whichever one is present. endTime does the same with arrTime and the destination times. When neither time is set, the literal "--:--" is used. Each branch currently passes the chosen value to a free formatTime call. The shared strategy file now defines a nullable LocalTime extension, formatTime(), next to the public FlightStatusStateStrategy, createStrategy and the replace-aware wrapper. It formats with hourMinuteFormat and returns "--:--" for null. I am switching this strategy to call that extension so formatting lives in one place and works the same everywhere.

Behaviour should not change. Inside each when branch the fallback value is already checked to be non-null, so the null placeholder only matters in the explicit else. The colour stays NORMAL. The Delayed, ActuallyDeparted, Cancelled, Default, Arrived and ActuallyArrived strategies get the same edit. The Scheduled and Returned strategies and any other callers of the old helper still need a look. Tests should pin the depTime override, the fallback from expected to planned, and "--:--" when both times are null.